The party RPC handling code is hard to read. The field that logs social events is named as if it sends requests. Protobuf parsing goes through an oddly suffixed merge method with redundant casts. The leave-party path carries a null check on an object it has just built, plus a field assignment that is immediately overwritten. Tidy this up so the names say what things do and the parsing calls read naturally. Tests that use the same parsing call should follow along. There must be no change in what native receives or which social events are logged.

Today RpcManager keeps a SocialEventLogger in a field called requestSender. Every RPC callback that logs uses it: matchmake, leave party, join party and create private party. Each one gets a SocialLogEvent from it with newEvent() and hands the event back through log(message, code, currentUserAccount). Nothing about that object sends requests, so the name misleads anyone reading the callbacks. I'm renaming the field to eventLogger, which matches its type and what it does. The constructor assignment and every call site change with it, and no new behaviour comes along.

The parsing calls all go through mergeFrom_7 on a builder. The suffix is unclear and tells a reader nothing. I want plain mergeFrom across the board, so the builder method itself has to be available under that name. That work happens in other files, and I still need to check that no other caller keeps the old name. SocialMessagesTest and ProtoCodecTest both call the builder's merge directly, so they switch to mergeFrom too. ProtoCodecTest still expects the same exception class, twn, on malformed input.

The leave-party handler parses LeavePartyMetadata by wrapping createBuilder() in two casts to tvw before calling merge and build. createBuilder() on DEFAULT_INSTANCE probably already returns that builder type. If so, the casts are noise, and I can chain the calls directly and keep only the outer cast to LeavePartyMetadata. I need to confirm the return type before dropping them, because a compile error here would be easy to miss among the renames.

The same handler also sets the event's details by hand. It checks whether arg is null, but arg was constructed a few lines earlier with new LeavePartyDetails(), so that branch can never be taken. The live branch assigns detailsCase = -1 and then detailsCase = 1 right after, so only the second write matters. Setting detailsCase to 1 and details to arg gives exactly the same result. I considered adding a setter on SocialLogEvent to match setJoinPartyDetails, which would be tidier. But it would add API surface for one caller, so I'm keeping the direct field writes.

The edge cases stay as they are. Each try block still swallows exceptions: matchmake, join and create-party ignore them silently, and leave-party logs a warning under logTag. A parse failure still suppresses only the social event, plus the subscribe or unsubscribe that follows the parse, and does not change what native gets. Subscribe and unsubscribe still happen before the event is built, and only when statusCode is 0. The log codes are unchanged: 1 for joins, 2 for leave, 3 for create. So are the join methods: 1 for matchmade, 2 for direct join.

The existing tests should pin down the parsing rename. One checks that the JoinPartyResponse bytes parse to party id "42" with two members. Another checks that malformed SetPresenceRequest input throws and that merging a built message back into its builder behaves. For the leave path, I'd want a check that the event built from a LeavePartyRequest plus metadata carries LEAVE_PARTY, the party id, detailsCase 1 and the parsed reason. That is what guards the collapsed assignment.